The voice callback that streams recorded audio to the recognition service no longer fits the rest of the speech stack. The recognize call now exposes its request stream as the standard gRPC stream observer of multi-requests, and the shared helpers that the callback leans on have moved to the common app utilities. As a result, this class no longer lines up with its neighbours and probably will not build. It should send each audio chunk as before, with the same single alternative language. On a send failure it should still mark the session and restart its response stream.

Today VoiceCallback builds a Speech2Text.MultiRequest from the session's app key, encoding, sample rate, language code and audio bytes. It adds the secondary language, with null turned into an empty string, as a one-element alternative-language list built through core.ArrayUtils.toArrayList. It then pushes the request through recognizeCall.responseObserver. That field is typed o_2, an unclear name, and the callback calls its method r. When anything goes wrong it sets sttSession.grpcStatus to 1 and calls core.RecognizeUtils.resetStream on the session's response observer.

RecognizeCall now declares responseObserver as StreamObserver<Speech2Text.MultiRequest>. SttSession already completes it with onCompleted, and ConverseViewModel imports startSpeechStream from app.core2.AppUtils. So the o_2 local and the r call no longer match, and the core helpers are the odd ones out. The fix is to type the local as StreamObserver<Speech2Text.MultiRequest> and send with onNext, which is the meaning r had. For the language list I use CollectionsKt.arrayListOf with the one string, which gives the same ArrayList of exactly one element as the array-based helper. I would rather use the standard collection call than keep a private helper alive for a single use. In the failure path I call AppUtils.startSpeechStream on sttSession.responseObserver, matching what ConverseViewModel uses. I still need to confirm that it does the same stream reset that the comment in this block describes. The LogUtils import stays.

The edge cases are unchanged. A null secondary language still becomes "". A null recognizeCall.responseObserver still gives the "send, Error:send failed." message. An empty app key, encoding or language code still takes the else branch. The inner null check on responseObserver stays before onNext.

Everything else has to line up too: RecognizeResponseObserver, SttSession and ConverseViewModel now all use the standard gRPC and Kotlin names, and the old core helpers may be left unused. A test should check three things. First, a single onNext carries a request with the expected app key, encoding, language and audio bytes, and exactly one alternative language code. Second, a null secondary language yields "". Third, a throwing observer sets grpcStatus to 1 and calls startSpeechStream with the session's observer.